The spreadsheet cell wrapper, xlsCellule, uses the old type-name annotation and the old package for its object creator. Other script-facing types have moved to a single annotation and creator package. This class should follow so every wrapper declares its script type name the same way.

WDXLSCellule currently imports annotations.PcsoftName and creation.ArgObjectCreator, and it declares its script name as xlsCellule through @PcsoftName. Across the wrappers two annotation names and several creator packages are in use: PcsoftName, WLName, and creation, creators or factory. The sibling wrappers xlsCommentaire, xlsColonne, apiRéponse, AuthToken, JWTParamètres and Filigrane are moving to annotations.TypeName and creator.ArgObjectCreator. If I leave this class on the old imports, anything that scans for the unified annotation would probably skip xlsCellule. Its old imports might also stop resolving.

The fix is only the two imports and the annotation. The name string "xlsCellule" stays exactly as it is, because scripts refer to the type by that name. I am not touching the proprietes array or the JNI property access. A useful test checks that the type registry still resolves xlsCellule to WDXLSCellule and that its CREATOR still builds an instance.